On the floor plan screen, switching between floors makes things misbehave. Data for a floor that is no longer shown can still arrive and redraw the map. A single tap on a desk or zone can trigger the click handling several times, once for each floor loaded since the map was created. Work started when the screen opens can also outlive the screen's view. After switching floors, only the floor currently selected should drive the map, and each tap should be handled exactly once.

Right now the startup coroutine that fetches the employee's desk floor is launched in the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view, so the coroutine can keep running after the view is destroyed. It then touches binding and the map. I'll move it to viewLifecycleOwner.lifecycleScope so it is cancelled together with the view.

In loadFloor, each floor probably gets a fresh floorPlanData LiveData observed with viewLifecycleOwner. The observer for the previous floor is never removed, so a late emission for an old floor can still reach the map. When currentFloor is already set, I'll call removeObservers(viewLifecycleOwner) on viewModel.floorPlanData before switching. This assumes the property still returns the old floor's live data at that point, before the new floor is requested. That ordering is worth checking in the view model. I prefer this over tracking individual Observer instances because it is simpler, and this owner has nothing else observing that live data.

The map has a similar problem. Each time a plan is shown, getMapAsync runs and adds another OnMapClickListener to the same MapboxMap, so listeners pile up. I'll compare the incoming map with the cached mapboxMap before overwriting it and attach the listener only when the instance is new. The listener already reads features from the map itself, so keeping the first one works across floors. Tests should confirm that after several floor switches one tap calls onFeatureClicked once, that only the selected floor renders, and that rotating or leaving the screen during the initial fetch doesn't crash.